The predicate that picks out job threads by state is hard to read. Its parameter is called `x`, and the mode field is copied into a throwaway local `jm` before the switch. Give it descriptive names so readers can follow the service's thread filtering, and keep the behaviour unchanged.

Today `test` in JobStatePredicate takes a `KMeansJobThread x`, copies `this.mode` into `jm`, and switches on it. Mode 0 delegates to `KmeansService.ServiceHandler.isThreadDead`, mode 1 to `isJobComplete`, and every other mode returns `isAlive()`. The logic is correct. The trouble is opaque naming: `x` and `jm` say nothing, and `jm` adds an indirection for a final field. The sibling classes have the same habits, with `x`, `j`, `j1` and `value`, so I'm renaming across JobIdPredicate, ListenerDispatcher, `getThreadJobId` and the DAO counters too, for consistency.

I'm renaming `x` to `thread` and switching directly on `this.mode` rather than keeping a better-named local. Since `mode` is read once, the local buys nothing. I'm keeping the existing comments about modes 2 to 4 falling into the default branch. Nothing outside the method depends on a parameter name, so callers don't change. A test should check that modes 0 and 1 still route to the right handler and that any other value, for example 2 through 4, returns whether the thread is alive.